When the camera preview shows a video thumbnail, the play-button overlay picks its sprite by a bare index, 11, into the texture atlas. If the atlas layout changes, the overlay shows the wrong image. The play icon should come from a named atlas entry that stays correct.

In CameraPreview, the method that sets up mPlayTex rotates it by mOrientation and makes it visible only when captureType is VIDEO. In that case it calls setResource(11). The 11 is a raw position in the sprite atlas and nothing ties it to the play-button image. That makes it fragile: any reordering or regeneration of the atlas silently points the overlay at a different sprite, and readers cannot tell what 11 is supposed to be.

I will import Sprites from the textureatlas package and pass Sprites.BTN_PLAY instead. I still need to confirm that BTN_PLAY exists and currently resolves to the same value as 11, so behaviour stays the same today. I should also look for other literal resource indices passed to setResource that have the same problem. A test could check that the index handed to mPlayTex for VIDEO capture equals Sprites.BTN_PLAY, and that for non-video capture the overlay stays invisible and setResource is not called.